The notebook freemium tiles show the wrong artwork. The phone tile displays the tablet illustration and the tablet tile displays the phone illustration. Each tile should show the image meant for its own size, so the artwork fits and looks right on each device.

NotebookFreemiumPhoneTile and NotebookFreemiumTabletTile both delegate to NotebookFreemiumTile, passing a drawable and padding. Right now the phone variant passes image_freemium_tile_notebook_tablet and the tablet variant passes image_freemium_tile_notebook. The drawable names are swapped relative to the composables that use them. The comments and paddings fit their own tiles: the phone tile is 165 x 186 dp with 24 dp vertical padding, and the tablet tile is 310 x 240 dp with 54 dp. So only the image argument is wrong.

The fix is to exchange the two drawable references. The padding and the shared NotebookFreemiumTile signature stay as they are. I could rename the drawable resources instead, but other callers might reference them, so fixing the call sites is less risky. A screenshot or preview test for each tile should confirm that it renders the correctly sized illustration.